The photo upload modal is out of step with the SDK it runs on. It calls activity and picker methods that no longer match what the activity and attachment picker offer. The code that opened the modal also has no way to learn the server's reply once the photo is uploaded. The modal should build against the current activity, picker and callback types. It should also let its opener receive the upload response, so that a consult or list can refresh with the new photo.

Today PhotoUploadScreen hides the loading view through mainActivity.loadingView.hide() and reports a failed download with mainActivity.showError. It refreshes its picker with attachmentPicker.setOptionsEnabled(saveEnabled, replaceEnabled). The upload task now calls activity.hideLoading() itself, so I'm moving the screen's delayed "Download Error" path onto hideLoading and showErrorMessage. That keeps both on one activity API. The picker refresh becomes showPicker(saveEnabled, replaceEnabled). It still depends on onScreenLoaded having created the picker, which is now a field declared on FormController. I'm not guarding against a null picker here, because the comment states that ordering. The modal-action import now points at app.ui.PhotoModalCallback, kept under the PhotoModalActionView alias so the code that uses it keeps the same name. Why the name differs is unclear to me, but the alias avoids touching every use.

For the reply, the task reads getPhotoListener() and calls onPhotoUploaded with the JSON response. So I'm adding a nullable photoListener var of type PhotoStreams.Listener. It's separate from the caller object stored under photo_modal_action_data, which the task still notifies as well. A null listener is simply skipped. Tests should check that a successful upload reaches both the listener and the caller. A failure should show the "Upload Error" alert and leave the listener untouched. The delayed download error should hide loading before it shows the message.